The activities, fragments and view holders cast the result of every findViewById call to the concrete widget type, such as (Toolbar), (EditText), (RecyclerView) or (ViewGroup). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and keep imports alive that exist only for the casts. The goal is to clean these lookups up across OrderActivity and the other screens and adapters so the code reads plainly. Behaviour must stay exactly as it is: same views, same listeners, same ad banner container on resume.

In OrderActivity's onCreate, every view lookup is wrapped in an explicit cast. That covers the toolbar, the send button, the name, phone, email, street, home, flat and comment EditTexts, the phone LinearLayout, and the address and comment CardViews. In onResume, the ad banner container is passed to ElbelorSDK.getFastTrackAdsController().setBannerViewContainer as (ViewGroup) findViewById(R.id.adView).

Because findViewById is now declared as <T extends View> T findViewById(int), the compiler infers the type from the assignment target, and each cast is redundant. For assignments to typed fields and locals, dropping the cast changes nothing. Inference picks the declared type, and a mismatch still fails at runtime with ClassCastException exactly as before.

The method-argument cases deserve a closer look. With setBannerViewContainer, T is inferred from the parameter type, which is probably ViewGroup. Unless the method is overloaded with another View-compatible parameter, the call resolves the same way, and I need to check that before removing the cast. Once this last use is gone, android.view.ViewGroup has no remaining user in OrderActivity, so that import goes too. The Toolbar, Button, EditText, LinearLayout and CardView imports stay, because the field and local declarations still name those types.

The same cleanup applies elsewhere, and I will keep it purely mechanical. BasketActivity passes findViewById straight into setSupportActionBar. Inference targets that method's Toolbar parameter, so the cast and the Toolbar import can go there. MainActivity's onResume gets the same adView treatment and loses its ViewGroup import. ProductDetailActivity, ProductsFragment, CatalogFragment, BasketMenuIconHandler and ContactsListHolder need the casts dropped on both activity-level and view-level lookups (view.findViewById, v.findViewById, menuItem.findViewById). The view-level cases rely on the generic View.findViewById, which the same SDK bump provides. The cast of mActivity to View.OnClickListener in BasketMenuIconHandler is not a findViewById cast and must stay.

There is no new behaviour to test. The check is that the project compiles cleanly with no unused-import or redundant-cast warnings. Beyond that, launching the order, basket, detail and main screens should still wire up the toolbars, the click listeners and the banner container as before.